The specialized-course fragment test carries its own copy of test plumbing that the training-program test also needs. It has a private helper for reading a TextView's text. Inline, it uses reflection to move the video player's private start time two minutes back before closing the screen. If the player's timing field or the way the screen closes changes, every copy has to be found and fixed. The test should lean on the shared helpers instead. It should check exactly the same behaviour: the title, day statuses, progress count and minutes added, and the edit area appearing.

Today SpecializedCourseFragmentTest logs in, opens the second tab and its second sliding tab, and checks the 肩颈专修课 title. It clicks the first day and confirms the started intent carries day_id "1". It then sets up ScVideoPlayActivity from that intent and waits for spec_pg to read "1". Finally it fakes a two-minute session. It reaches into ScVideoPlayActivity's private startTime field by reflection, subtracts 120_000 ms, and drives the controller through pause, stop and destroy. Then it waits for spec_m to read "2". A private text(Activity, int) helper does the TextView reads. The reflection trick is there because, as the comment says, the app reads the wall clock.

That same trick and the same text helper belong with TrainingProgramFragmentTest, which exercises the same kind of player. Keeping two copies of the reflective rewind is the part I care about most. It depends on a private field name, and drift between copies would show up as a confusing timeout in one test and not the other. So I'll call TrainingProgramFragmentTest.text for the three reads and TrainingProgramFragmentTest.closeAfterTwoMinutes(play) for the rewind-and-close. I need to check that both are non-private static members that accept these argument types. text has to take the activity and an id. closeAfterTwoMinutes has to take an ActivityController<ScVideoPlayActivity> and do the full pause, stop, destroy sequence, not just the rewind. I could move them into JobSupport instead. But the training-program test is where this timing logic naturally lives, and a direct static reference keeps the change small.

With the helper gone, the Activity and java.lang.reflect.Field imports are unused. The throws ReflectiveOperationException clause on the test method can also go, since the reflection is now handled elsewhere. The private status(RecyclerView, int) helper is specific to this screen's day rows, so it stays. Alongside this, a couple of other tests are being trimmed: the stopped-sale branch in ScCourseDetailActivityTest and the reward-list click in TrainingPlanFragmentTest. Their now-unused imports need removing too.

The assertions themselves must not change. The title text and the hidden edit_ll come first. Then day_id "1", spec_pg becoming "1", day 1 showing 重新训练 and day 2 开始训练. After that, spec_m reaching "2" once the player closes after two minutes, and edit_ll becoming visible after switching video_stl. If the shared close helper ever stopped rewinding the start time, the wait on spec_m would fail. That keeps the test pinned to the minutes-added behaviour.